When loading a chapter's text fails, the progress dialog stays on screen, the pull-to-refresh and load-more spinners never finish, and the current chapter index has already moved even though the old chapter is still shown. After a failure, the screen should recover and stay consistent with the chapter actually displayed.

The request callback's onFail is empty. onSuccess calls dismissProgressDialog and then setData. So a network or server error leaves the progress dialog up, and the smartRefreshLayout spinners keep going. Worse, position is probably advanced or decremented before the request is sent by the refresh/load-more handlers (that still needs a check). After a failure, position then points at a chapter that was never loaded. The next swipe would skip one or act on the wrong chapter.

I'll keep a second index that records which chapter is really on screen. It starts equal to position from the intent and is updated in onSuccess. onFail then puts position back to that value, dismisses the dialog, and calls both finishLoadMore and finishRefresh, since I don't know which gesture triggered the load. I could instead undo the step in each handler, but that spreads the rollback around. A test should fail a load-more request and check that position returns to its earlier value and both spinners stop.